The team chat info screen misbehaves around membership changes and chat updates. Leaving the chat or removing a member closes the screen before the request is even sent, so the user gets no feedback while it runs. Every chat change event refetches and re-renders this screen, even when the event belongs to another chat. The presenter also no longer matches the reworked customizable dialog arguments, the view's counter and member-list methods, or the invite sheet's parent-scope parameter. I want a loading state during leave/remove, a return to the chat list after a successful leave, and a screen that stays open and updates its members after a removal.

Today `removeMember` builds the params, calls `router.exit()` straight away, and only then sends `teamRemoveFromChatUseCase`. On success it calls `getChat()` unless the type is LEAVE, and on failure it always calls `getChat()`. The screen is already gone by then, so for a REMOVE the reload feeds a view nobody sees, and for a failed LEAVE the user never learns the request failed. `subscribeOnUpdateChat` has a similar problem: any event from `teamSubscribeOnChangeChatEventUseCase` triggers a full `getChat()`, whichever chat it belongs to.

The fix for the removal flow is to stop exiting up front. The router action should show a loading screen while the request runs. A successful LEAVE then navigates back to the chat list, since the user is no longer a member. A REMOVE keeps this screen. Its member list doesn't need a second fetch, because the chat update event should arrive and re-render the title, counter, members and profile. That only works if the update subscription looks at the event's chat and ignores events for other chats. The failure path needs an explicit choice rather than a silent reload. I'll route it through a dedicated error handler, and I still need to check what that handler should tell the user.

I could keep the anonymous `OnClickButtonListener` objects and the inline success/failure lambdas and just rewrite their bodies. But the same shape comes up in the rename dialog, the leave dialog, the exclude dialog, the chat load and the removal result. Small named handlers that take the presenter (and the `userId` or `MemberManage` type where needed) keep these paths separate and testable without spinning up coroutines and the router. `setTitle`, `setMembersCounter`, `fillMemberList` and `setProfileInfo` are already `internal`, so the handlers can call them.

There are some edge cases. `getChatByIdUseCase` can hand back a null entity, so the load handler runs only for a non-null chat. It must assign `chat` before any render step, because each step reads the cached chat. A failed load must leave the previous chat and view alone. Rename previously did nothing on success and called `setTitle()` on failure, which reset the visible title to the cached name. Its new failure handler must keep that reset, or the title will go stale. `chatId = chat?.id ?: -1` is still used when the chat hasn't loaded. Profile info should still show the cached member at once and then swap in the freshly loaded user. A failed fetch keeps the cached one.

Beyond this file, the dialog `Args` now use `description`, `isCheckEditTextInput`, `textFirstEt`, `titleFirstBtn`, `colorFirstBtn` and `titleSecondBtn`. The confirm action moves to the first button, so the save/leave text and the red colour go there and cancel goes second. The view methods take `count` and `memberList`, and the invite sheet takes `parentScope`. The chat list, stream and chat message presenters are being moved to the same dialog arguments and handler style, so I should keep these consistent with them.

Tests should pin down the following. A successful LEAVE navigates back to the chat list and doesn't reload. A successful REMOVE keeps the screen and relies on the update event. A failed removal doesn't exit the screen. An update event for a different chat doesn't re-render anything. A null or failed chat load leaves the state untouched. A failed rename restores the title. Each dialog's first button triggers rename, leave or remove with the right `userId` and `MemberManage` value, and a null rename text is sent as an empty name.